The bean classes mark their JSON field mappings with an annotation imported as com.c.a.a.c_2, whose element is called a. The name is cryptic, so the server-to-field key mapping in beans like CoinAssetsBean is hard to read and maintain. These beans should use Gson's standard SerializedName annotation instead, with the server keys left exactly the same.

CoinAssetsBean maps server keys onto fields whose names differ from them. "asset" goes to coinName, "free" to availableCount, "locked" to disableCount, "totalCny" to price, "total" to totalCount, "profit" to upAndDowMoney and "profitRate" to upAndDown. All of this is done through @c_2(a = ...). It is unclear from the name what c_2 is, and the field Javadoc has to explain it. Other bean classes across the bean packages use the same annotation, so I switch them all together. That covers TransPlatBean, TransPlatAuthorBean, HintBean, MarketsPairBean, CoinMarketValueBean, MoneyFlowTimeBean and EnSureInfo. It keeps the codebase consistent rather than leaving two spellings of one concept. The same readability pass is also cleaning up the cryptic Glide calls in the adapters.

Every key string has to carry over character for character, including odd ones like "oneHours". The field names themselves stay unchanged. Fields with no annotation, such as platName here, still fall back to their field name, so I leave them alone. I update the Javadoc that names c_2 so it refers to @SerializedName. Parcelable code is untouched. The parser used for these beans still needs a check that it honours Gson's annotation. A test should deserialize a sample payload into CoinAssetsBean and assert that each mapped field is filled from its server key.